The invite-code screen still depends on the base library's old names: AccountManager for the "can this user still be invited" check, TrackManager.trackPageView for the page-view event, and the old BaseActivity lifecycle hooks initTitle and initViews. The base library now exposes UserSession, Tracker.buildPageView and the initBackButton/afterInit hooks, so this screen no longer compiles. It needs to build again with its behaviour unchanged.

Right now InviteCodeActivity overrides initTitle to set the "输入邀请码" title and send the INVITE page view through TrackManager. It overrides initViews to look up the input, button and layouts. refreshInviteView asks AccountManager.getInstance().canBeInvited() and combines that with the pref_key_invited preference to decide whether the input form or the recommend layout is shown. Sibling activities are moving to the same new API. PersonalAccountActivity and CommentListActivity already override initBackButton and afterInit, PersonalCapacityActivity overrides afterInit, and they call UserSession and Tracker, so this screen has to follow. Keeping thin aliases for the old names in the base library would be the other choice. That leaves two vocabularies alive, and other screens are clearly being migrated outright, so I'll rename here too.

The renames are mechanical. The title and page-view tracking move into initBackButton and the view lookups into afterInit, and both still call super first. Tracker.getInstance().buildPageView(...).send() replaces the tracking call, and UserSession.getInstance().canBeInvited() replaces the account check. The visibility logic, the preference key and the title strings stay as they are. I still need to confirm that BaseActivity calls initBackButton before afterInit, as it called initTitle before initViews, since setTitle may otherwise be overwritten later. A quick check should cover both form states: a user who can be invited and has no stored code sees the input layout, and everyone else sees the recommend layout. One INVITE page view should be sent per setup.